The privacy screen's view binding relies on helpers from a package `e.b`, with classes `b` and `c_2` and methods `a` and `b`. Nobody can tell what those names do without digging. The other binding classes in the app have the same dependency.

The privacy screen's binding should use the view-binding library's own lookup, cast and click-listener helpers. It should keep today's behaviour:
- the four buttons must be present,
- each must have the right type,
- each must send its click to `DoClick`.

This matters because the binding code is currently hard to read and maintain, and it depends on an unclear private package rather than the library it is built on.

The `PrivacyActivity_ViewBinding` constructor handles four controls: `btnOpenService`, `btnOpenPrivacy`, `btnAgree` and `btnExitApp`. For each one it does three things:
- It calls `c_2.b(source, id, description)` to fetch a required view. The description string names the field and the `DoClick` method.
- It passes the result to `c_2.a(view, id, description, class)` to check that the view is a `TextView` or `Button`.
- It attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.DoClick`.

The typed locals such as `btnOpenService` are never stored on the target. They serve only as a type check. The shapes of these calls match the library's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So I can swap the unclear names for those without changing the arguments or the order of work.

I considered two other routes:
- Keeping the `e.b` package and giving its members clearer names. That still leaves a private copy of helpers the library already provides.
- Dropping the library and calling `findViewById` with hand-written casts and listeners. That throws away the descriptive error messages on a missing or mistyped view. It would probably also lose the debouncing of repeated taps that the listener base class seems to offer, though I still need to confirm that `b` actually debounces before relying on it.

Using the library classes directly keeps the description strings intact, so failure messages stay the same.

The same swap has to happen in every other `_ViewBinding` class that imports `e.b.b` and `e.b.c_2`, for example `FlowExecOKFragment`, `ProjectLabourQueryConditionFragment` and `ProjectLabourCostNewFragment`. Some of those click bodies also call fragment methods with unclear names:
- `i()` becomes `getActivity()`.
- `t_2.W()` becomes popping the parent fragment manager's back stack.

Once nothing imports the `e.b` classes, they can probably go, but I should search the project first. I also need to look at the `unbind` method in this class to make sure it does not use the old helpers.

A test should bind `PrivacyActivity` against its real layout and check that each of the four buttons triggers `DoClick` exactly once with that button as the argument. It should also check that a layout missing one of the ids, or holding a view of the wrong type there, fails with a message naming the field. The message should be the same text as in the description strings above.